The main screen has a few robustness problems. If the activity is destroyed while the connection background thread is running, that thread keeps going after the screen is gone. If a permission request is interrupted or cancelled and the result arrives with no grant values, the result handler can crash. If the device search is cancelled partway through, for example because the screen closes during the 60-second wait, BLE scanning can stay on. The connection thread should end with the activity, empty permission results should be ignored safely, and scanning should always stop when a search ends, however it ends.

The activity keeps a plain `connThreadRunning` flag next to `connThread`. Probably the loop on the worker thread checks this flag and the UI thread clears it. `onDestroy` removes the status listener and unregisters receivers, but it never tells the connection thread to stop. I'll call the existing `stopConnectionThread()` from `onDestroy`; I still need to check that it clears the flag and handles a null thread. Since the flag is written on one thread and read on another, I'll mark it `@Volatile` so the worker sees the change without more locking.

In `onRequestPermissionsResult`, both branches read `iArr[0]` directly. Android can deliver an empty results array when a request is interrupted, which throws an index exception. For the code-2 branch I'll require `iArr.isNotEmpty()` before checking for -1, so an empty result doesn't open the settings page. In the code-1 branch, an empty array should take the same early path as a denial, so I'll put `iArr.isEmpty()` first in the existing condition. Background location then isn't requested on a non-result.

In the search coroutine, `setBleScanning(false)` runs only after `withContext(Dispatchers.IO)` returns normally. If the scope is cancelled during `delay(searchTimeoutMillis)`, the `CancellationException` skips it and the scanner keeps running. Putting the stop in a `finally` around the IO block fixes this with minimal change. `showFoundDevices()` and `dismissLoader()` stay after the block, so on cancellation they are skipped, which is fine if the UI is going away.

Tests should check three things. Cancelling the search job mid-delay leaves scanning off. Empty grant arrays for codes 1 and 2 neither crash nor trigger the background-location request or the settings page. Destroying the activity ends the connection thread.